On the teacher's monthly catalog list screen, coming back to the screen makes the list of month ids behind it fill up with repeated entries. Each return adds the same months again. Every load should leave exactly one entry per month returned, so that later month lookups see no duplicates.

When the "MonthList" response comes back, the handler parses it into mCatlogMonthlyModel. It then loops over getResponseList() and appends each getMonthId() to MonthIdList. MonthIdList is a field that is never emptied, and onResume triggers the fetch again. So every resume appends the same ids on top of the old ones. The existing comment says previousMonths grows with duplicates as a result. I probably need to check where previousMonths is built from MonthIdList to confirm how the duplicates reach it.

The simplest fix is to clear MonthIdList at the top of this branch, right before the loop. The list then mirrors the latest response exactly. I could instead skip the refetch in onResume or deduplicate with a set. However, refetching keeps the data fresh, and a set would not drop months that have since disappeared from the server. An empty response list simply leaves the list empty. A test should resume the screen several times and check that MonthIdList matches the response size and order each time.